In several composable lambdas, including ContentSwitchLambda, the result of getCurrentCompositionLocalMap() is stored in a variable typed as CompositionContext, but that call returns a composition-local map, not a composition context. Each of these variables should carry the right type, so the code compiles and is not misleading.

In ContentSwitchLambda, the layout setup reads the composite key hash, then assigns composer.getCurrentCompositionLocalMap() to a local named compositionContext declared as CompositionContext. The value is the current composition-local map, probably passed on later through the ComposerSetters to the new node. CompositionContext is a different runtime type (the parent-composition handle), so the declared type does not match what the call returns. The same mismatch appears at this same call in other lambdas such as ChatMessagesLambda, OnboardingComposeLambda, ContentLambda and PhoneDetailsLambda, in OfferInfoSectionKt, and in more files beyond those.

I change the import to androidx.compose.runtime.CompositionLocalMap and retype the local. I do not add a cast, because that would only hide the mismatch. I keep the variable name to keep the change small, even though it still says "context". I still need to check that whatever consumes the local accepts a CompositionLocalMap. Every file with this pattern needs the same edit. A build that compiles each of these lambdas cleanly is the main check.